The adapter and dialog code in the app still casts every result of getView, findView and findViewById to the declared widget type, for example (ImageView) or (TextView). These lookups are generic and already return the expected type, so the casts are redundant noise that IDE inspections and lint flag. We want them gone across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In PosShopActivity's convert, imgLogo, tvLabel and recyclerViewFire are fetched from the BaseViewHolder through getView and findView, with an explicit cast on each. The same pattern appears in ProductManagerActivity, Home2Fragment, IndexFragment, LoginActivity, HelicopterX5Activity and ReceiveQRCodePayActivity, where it applies to findViewById on a View, on the banner's LinearLayout, and on CircleViewHolder. These methods infer their return type from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type still fails at the assignment with the same ClassCastException it would have hit at the cast.

I keep the work mechanical. I only delete the cast where the variable's declared type already names the widget, and I leave the Glide calls, the per-item inner adapter and all visibility logic alone. One thing needs checking first: each holder type must really expose a generic lookup. If any of them returns plain View, removing its cast breaks compilation, so the build is the real check here. A unit test adds little. What matters is a clean compile and a quick look that list items, banners and dialogs still bind and render as before.